The local file browser activity is full of leftover noise that makes it harder to read and maintain. View lookups are cast to ListView and Button even though findViewById already returns the right type. Primitives get wrapped by hand with Boolean.valueOf and Integer.valueOf. The toast duration is a bare 0 that needs a comment to explain it. There is also an empty constructor in the navigation listener. I'd like this class tidied up as part of the wider cleanup going on in the other activities. Behaviour should stay exactly the same: same navigation, same list contents, same short "no dir" toast.

Right now onCreate casts each findViewById result explicitly and calls loadDirectory with Boolean.valueOf(false), even though another call site already passes a plain false. The list-building loop puts Integer.valueOf(R.drawable.directory) and Integer.valueOf(R.drawable.file_doc) into the map. onItemClick reads the path through a doubled cast, first to Map and then to String. It shows the toast with a literal 0, and a comment explains that 0 means LENGTH_SHORT. NavigationClickListener declares an empty package-private constructor, which does the same thing as the default one. None of this changes behaviour. It only hides what the code does.

I'll lean on the generic findViewById, so the casts go. I'll let autoboxing handle the booleans and drawable ints. Toast.LENGTH_SHORT replaces the 0, which also lets me trim the comment down to the part that still says something. I'm only confident the inner Map cast can go if fileList's element type is already a Map. If it's declared as a raw List, removing that cast would break compilation, so I need to check the field's declaration before I commit to it. The String cast on the get result stays either way, because the map is raw. Dropping the empty constructor is fine, since the implicit default constructor of an inner class has the same effect for the `new NavigationClickListener()` calls.

The generic findViewById needs a recent enough compile SDK. The sibling activities are already being moved to the same uncasted form, so the project probably builds against one. A test would check that tapping a readable directory still loads it and updates parentButton's text, and that tapping a file still shows the short toast. The directory and file icons should render as before.